The size suffixes we append to avatar and image URLs live on AppContext under the names errorCodeX, errorCodeY and errorCodeV. They have nothing to do with error codes. They pick which sized variant of an image to fetch. Anyone reading a call like ImageUrlUtils.getSizedUrl(avatar, AppContext.errorCodeY) is misled about what it does. We want these constants to have names that say they are image size suffixes, used the same way at every call site. Nothing a user sees should change, and the same sized images should still load.

The LikeDialog builds circular avatar views in its setup path and in the method that updates the other user's avatar. There are three calls in total. Each one asks ImageUrlUtils.getSizedUrl for a sized URL and passes AppContext.errorCodeY as the second argument. The value is plainly a size selector, since it decides which resized variant of the avatar is requested. Its name suggests an error code, though. That mismatch is the whole problem. The same pattern repeats across the app: RecommendFragment, FinderAdapter, Coffee_DateMsgDetailActivity and Coffee_ReceiveFlowersMailActivity use the Y variant for round avatars, X for a store logo and V for title avatars.

I am renaming the fields on AppContext to imageSizeSuffixX, imageSizeSuffixY and imageSizeSuffixV, and updating every reference. I considered leaving the old names in place as deprecated aliases. That would keep two names for one concept and let new code drift back to the misleading one. The fields are internal to the app, so a clean rename is simpler and the compiler catches any missed use. In LikeDialog only the argument changes. The ImageLoader calls and the display options stay exactly as they are: ARGB_8888, no scaling, disc and memory caching, reset before loading, and the CircleBitmapDisplayer. The null check on objAvatarUrl stays too.

Other things change alongside this. The declarations in AppContext need renaming, presumably with the same values. Every call site in the other files needs updating, and so does the comment in FinderAdapter that mentions the old name. Some of the activities touched in this work also move from BaseTaskActivity2 to BaseToolbarTaskActivity, and the flowers dialog button now uses BeginTalkingClickListener. Those are separate edits and do not affect LikeDialog. I should still check that the values are not read by string name anywhere, for example through reflection or resources, because a text search is what would catch that.

There is little behaviour to test here. The key property is that the URLs are unchanged, so getSizedUrl with imageSizeSuffixY should produce exactly what it produced with errorCodeY. A small check that the suffix constants keep their current values would pin that down. Beyond that, a successful build, plus a manual look at the both-like dialog to confirm both avatars still load, should be enough.